On the monthly personal accident ("DIRI bulanan") screen, tapping continue opens the wrong next step. This happens both when the product is flagged as new and when the no-reference path is taken. Users should land on the product promo code screen for the monthly plan, with the same bundle passed along, so they can enter a promo code before they carry on.

The click handler in FragmentClickListener has two branches that both build the next fragment. One runs when productGeneralModel2.getIsNew() equals Boolean.TRUE. The other comes later in the else path after the reference-number checks. Both call ParcelWriter.newInstance("DIRI bulanan", bundle2) and store the result in a local typed as PersonalAccidentProductFragment. Each branch then begins a transaction on the parent fragment manager, and the shared tail places the fragment. The factory being called is the problem: the name ParcelWriter is unclear, and it yields the product fragment instead of the promo code step. I will call ProductGeneralPromoCodeFragment.newInstance with the same label and bundle in both branches. I will also change the local's declared type to ProductGeneralPromoCodeFragment so the shared transaction code keeps one variable. I'm keeping the variable name to limit churn. Fixing only one branch would leave the two entry paths out of step.

I still need to confirm that ProductGeneralPromoCodeFragment.newInstance exists with a (String, Bundle) signature. I also need to check that the later shared code uses the variable only as a Fragment, including the tag it places it under. A test should check that both the isNew path and the no-reference path end up showing the promo code fragment with bundle2 and the "DIRI bulanan" label.